The inspection report journey test (J096 to J098) covers too little of what a staff user actually does. Today it launches the report list directly instead of reaching it through the staff home grid, never picks a report type, and never uses the 未解决/已解决 state filter. After solving, it checks the stored record through a presenter instead of checking what the screens show. We want the test to follow the real path end to end: pick a type, find the report under 未解决 with its type, time and state, open it and check the detail fields, solve it with a photo, see the solution on the detail screen, and then find the report under 已解决. That way regressions that users would see get caught.

Right now the test builds InspectReportActivity through Robolectric with a hand-made Intent. It waits for the type popup field mRightPopWindow, then drives each following screen by rebuilding the next activity from StaffKit.next. It files a report without ever choosing a type. It finds the report by scanning every row of a freshly built list activity. After solving, it calls InspectReportPresenter.inspectDetail to check that the stored solution and state 3 are set. None of this goes through the staff grid, the 未解决/已解决 filter, or what the detail screen displays after a solve. So the bugs a user would hit are exactly the ones the test can't see.

I want the journey to be continuous. The list is opened with StaffKit.grid("巡查上报"), and each next screen comes from Steps.next, so the whole back stack is real and the list can react to events from the detail screen. Toast checks go through Steps.toast, not ShadowToast directly, which keeps the toast lookup in one place. The private list() helper goes away, since I no longer rebuild the list. I keep the one reflective wait on mRightPopWindow, because the upload button still depends on that popup existing.

Picking a type has to retry: the type choices come back asynchronously, so I wrap the rl_upload click plus the dialog's "完成" in Steps.await until tv_upload_type has text, then assert it is "消防安全". I also drop the space from the title. The row lookup is by exact title match, so the plain title with the nanoTime suffix stays unique; I'm not sure how the list renders titles with spaces, so I avoid the question. This probably needs Steps.clickInDialog and Steps.await to exist, or to be added alongside.

For the 未解决 filter I click rl_left and choose it with StaffKit.drop. Then I wait until every loaded row has state 0, because the old unfiltered page may still be showing. Only then do I find my row through a title predicate with StaffKit.row. In the row I check tv_desc shows the type and tv_time starts with "上报时间：" plus today's date. LocalDate.now() could go wrong around midnight, and I accept that small edge. On the detail screen I wait for the reporter name "物业张三", then check the place, the type and that the time starts with today's date.

When solving I now attach a photo through rl_business_license, so the test can assert ll_solution_image has exactly one child. Once the solution screen finishes, StaffKit.returned delivers the result back to the detail screen. Then I wait for tv_solution_content to read "已清理通道", check tv_input_name, and check that btn_commit is GONE so the report can't be solved twice. StaffKit.returned, row, drop and adapter are probably new helpers or need checking.

Last, the list should reload on the detail's event. I wait until the adapter's data no longer contains my report while the 未解决 filter is on, which shows the reload happened. Then I switch to 已解决 and assert the row is there with state 1 and tv_state reading "已解决". Compared with the old state-3 check against the repository, this pins down the state the user sees. I drop the imports for the presenter, the listener and the detail response.